The tab gaps in the action-kind list's indicator come out much wider than the intended 20 dp on dense screens, and the gap size changes with screen density. The gap should be a steady 20 dp on every device, so the tabs look the same everywhere.

In MyActionKindListFragment, the divider drawable set on the navigator's titleContainer is an empty ColorDrawable. It matters only for getIntrinsicWidth, which returns ScreenUtils.dpToPx(getActivity(), ScreenUtils.dpToPx(20f)). That converts 20 dp to pixels and then converts the result again as though it were dp. The gap therefore grows with the square of the density factor, and the comment's "(scaled)" wording hides the mistake. The fix is a single conversion: dpToPx(getActivity(), 20f). The comment should then just say 20 dp.

The same double conversion sits in MyMultiVideoFragment, CollegeDetailActivity (10 dp) and ExpertDetailActivity, and I'm fixing those the same way. I'll keep the context-taking overload because the other call sites already use it. One edge case: getActivity() may be null if the width is asked for after the fragment detaches, so that path probably needs a look. A check should confirm the divider width equals 20 dp times the density on more than one density.